The main screen's toolbar gives no way to open the navigation drawer. New users also get no hint that the drawer's scene title is where they switch scenes. Tapping the toolbar's button should open the drawer. On the first start after signing in, the drawer should open with a one-time guide pointing at the scene title, and it should not appear on later starts. The activity tests need to prove both behaviours. The existing drawer test must also keep working now that the first start leaves the drawer open.

Today `theDrawerLoadsTheTreasureAndItsSceneListSwitchesTheScene` signs in and waits for "Park spring fair". It then opens the drawer itself by calling `openDrawer(GravityCompat.START, false)` on the `DrawerLayout` and waits for a `/user/listTreasure` call. Nothing in the test touches the toolbar, so it cannot catch the drawer button going missing or being wired wrongly.

The fragment is gaining two things. The toolbar now has a navigation icon whose click opens the drawers. When the user is logged in and the guide manager's `checkShow` allows it, the fragment opens the drawer without animation and posts a guide over `R.id.layout_scene`. Since `signIn()` starts a signed-in first launch, the drawer test now begins with the drawer already open and probably with the treasure list already requested. Left alone, it would pass without proving anything. So I close the drawer first, without animation, and clear the recorded platform calls; I still need to confirm `PlatformServer.clearCalls` exists in the stubs. After that, a later `/user/listTreasure` call can only come from the button.

For the button I click the toolbar's real navigation view, not `openNavigationDrawers()`, because the wiring is what I want pinned down. The support `Toolbar` offers no handy id for that view, so I walk its children and click each `ImageButton`. That is probably only the navigation button. The click opens the drawer with animation, and under Robolectric nothing draws, so the drag helper never moves the drawer on its own. Idling the main looper for a second and calling `computeScroll()` on the drawer should let it settle. Then I wait until `isDrawerOpen(START)` is true and the list call has arrived.

The new test, `theFirstSignedInStartShowsTheSceneGuideOnce`, starts signed in and waits for a guide view to turn up. It has to wait because the fragment adds the guide inside `view.post`. It then checks that the drawer is open and that the guide shows `GuideConst.guideHeadTitle`. Next it finishes that activity and launches another through a plain launcher intent. The token is probably already stored in `LocalPreferences`, so this second start is still signed in. It waits for the scene name and asserts that no guide appears, which shows the shown-once flag was saved and not just held in memory. The test's doc notes the assumption that the namespace's mask flag starts at 0.

To find the guide I look through the decor view's direct children for a `GuideView`. I expect the guide manager to attach its overlay there, but I should check that. If it nests the overlay deeper, the helper needs to search recursively.

Two edge cases stay outside these tests. A signed-out start should show no guide, and the `instanceof MainActivity` check means the fragment in any other host skips all of this. Neither gets a test here, though the signed-out case may deserve one later. The new imports are the support `Toolbar`, `ImageButton`, `GuideConst` and `GuideView`.